The Wi-Fi socket test class covers switching on and off from the device list, but nothing checks the socket's timing screen. Today nothing confirms that the two timers (time, repeat days, on/off) and the night light are saved to the server, shown again when the screen reopens, or turned into the correct frames for the device. That includes the clock-sync frame with its check byte. I want tests that pin down this behaviour end to end, so that a regression in the stored settings or in the bytes sent to the socket is caught.

The test class reaches a socket through the device list. A helper, fromList, stubs the device online, binds it through searchBound, starts MainActivity and taps the grid entry. The click helper takes an Activity, finds a view by id, performs the click and idles the main looper. That is enough for the on/off tests. The timing screen also needs clicks inside views that do not belong to the activity: the time picker's popup, held in PickerTimetools.menuWindow, and the AlertDialogs for the check prompt and the weekday choice. Those cannot be reached through an Activity.

To handle that, I split click. The Activity version delegates to a View version that takes a child id, with 0 meaning the view itself, and then idles the looper as before. I also add a text reader, an image reader based on shadowOf(drawable).getCreatedFromResId(), and a settings(deviceId) helper. That helper queries config/getByDeviceId and returns the data object only when the reply code is 1, so a wait can poll until settings exist.

The second test needs to start SocketTimingAppointmentActivity directly, with settings already seeded, and without going through MainActivity. So I pull the binding part of fromList into bound(type). It stubs online and searchBound, reads the first device from queryList, and returns a Bundle with deviceName, deviceMac, deviceCode, deviceType and deviceId. fromList calls bound and then carries on as before. That is better than building a second navigation path. Reusing the list tap in the first test also checks that the list passes the right deviceId.

The first test flows through the app the way a user would. It turns on timer 2 and waits for defenceStatus "1". It opens the picker and confirms the clock prompt. It waits for the getTimeCheckTag preference and checks that the last frame starts with "6B0106". It then sets the hour to 8 and minutes to 30. Assuming the wheels are zero-based, that should store "08,30" and send the expected D7 frame. Next it picks Monday and Saturday, which should give "0,1,0,0,0,0,1" and a new frame with different day bits and check byte. Toggling the night light should send the timer frame with the time zeroed. Last, it reopens the screen and asserts the restored labels and the img_open/img_close drawables. Timer 1 should still read "00:00".

The second test seeds both timers through config/update and expects exactly one frame on open, the clock frame. It checks that frame against today's date. It recomputes the check byte as the low byte of 1 plus the hex pairs from positions 2 to 27, followed by "88". Because it compares in lower case, it does not depend on how the code formats hex. It also checks that Monday comes up checked and the "everyday" label for timer 1. It unchecks Saturday, then toggles each timer image twice, waiting for one new frame after every click. The final frame list is compared exactly, which fixes the day bitmask and the byte layout of D7 and D2.

The edge cases these tests cover are the Sunday-first day order, the all-days mask of 0x7F, and the time 23:05 sent as 0x17 0x05. The tests also catch frames that are sent twice or not at all, since each click must add exactly one frame. The new imports are Dialog, Bundle, ImageView, Calendar and PickerTimetools. PickerTimetools probably exposes hour, mins and menuWindow as static fields; I still need to confirm that.